Rounded-corner shapes get built through several different helpers across the UI code: a corner type plus a shape type in the dialog content, two differently named helpers in rating and accordion views, and separate helpers for banners and sliding buttons. The same concept gets spelled many ways. I want one shared way to build corner shapes, so styling is consistent and easier to maintain.

In the dialog content I take the theme's CornerBasedShape and copy it with the same radius on all four corners. To build that radius I construct a DpCorner from cornerRadius and store the result as a RoundedShape. That ties the dialog to a shapes-package corner type and a narrower shape type. Other screens build their shapes through ColorProvider, CornerShapes or RoundedCornerShapes, so nothing is shared.

I plan to route everything through one factory, CornerShapeFactory. Here that means getting a Compose CornerSize from its cornerSize(cornerRadius) and keeping the copy result as CornerBasedShape. That type matches what the theme shape is, and it is what callers elsewhere already store. Rating, banner, accordion, sliding button and labeled section views move to ofRadius and ofCorners. The other changed views' old helpers probably can go once no callers remain, but that still needs checking. A test should pin down that the dialog shape still has all four corners at cornerRadius, whatever the theme shape defined.